On the comment detail screen for a circle post or course topic comment, there is no way to post a reply that carries pictures and an "everyone may answer" setting to the backend's reply endpoint. Users should be able to reply to a root comment there. The reply should be sent, and on success the reply list should reload. If it fails, the user should see the server's message.

Today CommentItemCallbacks only sends a comment from a detail screen through CommentSender. That is either a top-level one or a reply keyed by commentId and objectType. Neither path carries a subjectId, an allCanRemark flag or image URLs, all of which the circle/topic reply endpoint needs. ApiClient now exposes replyComment, which takes these and packs the text and pictures into a JSON body. So I add a static submitReply next to the existing sender. It forwards to ApiClient.replyComment. On success it calls the caller's CommentResultCallback.onSuccess, so the activity can reload its list. On failure it dismisses any open dialog through MessageUtil and toasts the server message. I keep it beside the existing sender rather than inside the activity so the detail screen stays thin. The existing send path stays untouched.

CircleCommentDetailActivity also needs rework to call this from its reply dialog. A test should open the detail screen with a root comment and check that the root comment and its replies are shown. It should then type into the dialog, tap send, and assert that /replyComment is requested, followed by a fresh /getCommentReplies.